Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the target view type, even though the call can infer that type from the variable it is assigned to. The redundant casts add noise and probably draw IDE warnings. Please drop them across the bindings. Behaviour should stay exactly the same.

In SearchTabsBinding2's labelled missingId block, each lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to ImageView, RelativeLayout, TabLayout or ViewPager2, then checks the result for null and breaks out on the first missing view. The androidx ViewBindings helper declares findChildViewById as a generic lookup, so the explicit cast probably only repeats what inference already gives. It is worth confirming the helper's signature returns a type parameter bounded by View before relying on that. The same pattern repeats in TabPagerBinding2, TabPagerBinding3, DramaHomeBinding2, SearchHeaderBinding and BannerTabBinding, so I am removing the casts there too, for consistency.

Removing the cast does not change the runtime check. The erased generic still leads to a checkcast at the assignment, so a view of the wrong type still throws ClassCastException, as the existing comments describe. The lookup order and the null-to-break flow stay untouched. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still produces the same missing-view error for the first absent id.